The atlas page parser and the code around it refer to libGDX graphics types through short names that are unclear, such as `com.badlogic.gdx.graphics.b.b_2` for the texture filter and `com.badlogic.gdx.graphics.b.a` for the wrap mode. That makes the header parsing hard to read and check, and it does not line up with the public libGDX API. The parser should use the standard names `Pixmap.Format`, `Texture.TextureFilter` and `Texture.TextureWrap`. Parsing behaviour must stay exactly as it is.

`AtlasReader` reads a page header in a fixed order. It reads a format line and turns it into an enum with `valueOf`. It then reads a pair for the min and mag filters, each converted with `valueOf`. A switch on `minFilter` sets mipmapping when the filter is one of the MipMap kinds. Finally it reads a wrap note. Both wrap axes start at ClampToEdge. The note "x" sets `wrapX` to Repeat, "y" sets `wrapY` to Repeat, and "xy" sets both. Any other value leaves both axes clamped. The logic is fine. The difficulty is that every type is spelled as an unclear single-letter path, so a reader cannot tell a filter from a wrap mode without looking up the definitions.

I want to swap in the real libGDX names: `Pixmap.Format`, `Texture.TextureFilter` and `Texture.TextureWrap`. The constant names stay the same (Nearest, Repeat, ClampToEdge and so on), so `valueOf` on the header strings resolves to the same constants. An unknown string still makes `valueOf` throw, as it does now. I'm keeping the fully qualified form rather than adding imports. That matches how the file already writes these types and keeps the edit narrowly a renaming.

This cannot be done in `AtlasReader` alone. The fields on `Atlas` (`texture`, `minFilter`, `magFilter`, `wrapX`, `wrapY`) must change to the same types, or the assignments will not compile. The same holds for everything that consumes them: `TextureLoader` where it calls set filter and set wrap, `AtlasTexture`'s superclass and constructor, `ClippedSprite`'s filter asserts, and `AtlasReaderTest`. Other users of these types probably need the same treatment, and I'll search the project for them. The existing test should keep pinning the parsed results for page1: minFilter Nearest, wrapX Repeat, wrapY ClampToEdge, and not mipmapped. It should also keep checking that page2 is mipmapped, with the expected values now written in the new names.